The static helper that the buddy-related screens call for server requests is being renamed across the rpc API package, and PartyBuddyListAdapter still refers to it by its old name, RequestSender. Once the helper no longer goes by that name, this adapter stops compiling. It needs to use the new name, like the other callers. Invite-by-contact and sending buddy requests from the party buddy list must keep working exactly as before.

Right now PartyBuddyListAdapter imports RequestSender from components.rpc.api and uses it in two places. In requestBuddyAddByInvite, when the buddy's inviteItem is non-null and innerflag is 0, it calls inviteContactBuddy with the user name, phone and the buddy and chatbox versions from SyncManager. In sendBuddyRequest it calls sendBuddyRequest with the buddy id, the same versions, SourceType.FROM_RECOMMEND and the recommend type. Both take a TcpConnectionManager.ResponseCallback. The helper is being renamed to RpcClient in the same package. Sibling callers such as AddContactBuddyActivity, NewBuddyActivity, SearchOnlineAdapter and PartyMemberSeat are switching to RpcClient with identical arguments, so this adapter has to follow or it will not compile.

I am going with the plain rename. I could keep RequestSender as a thin alias for RpcClient, but that would leave two names for one thing, and every caller is moving anyway. The fix is to change the import and the two call sites, keeping arguments, callbacks and branching untouched. TcpConnectionManager and PartyMessageHandler stay as they are. I still need to check that no other file in the project references RequestSender. There is no new behaviour to test. A successful build is the main check, and perhaps a quick manual invite and buddy request from the party list to confirm the responses still reach their callbacks.